The engine cannot ask which banner or interstitial ad unit the app is using. It also has no way to show the ad-consent form, either on its own or forced from a settings screen. The Android activity should expose these so native code can query them and trigger the form. Where no ad provider is set up, the calls should do nothing.

CoreActivity already follows one pattern for ad calls. A public static entry point, called from native code, forwards to a protected instance method on mContext, and that method is empty in the base class, as with _hideAdBanner. Subclasses that wire in an ad network override the instance method. I'll reuse this pattern for the banner name, the interstitial name and the consent form. I prefer it to a new interface or a separate helper class because every existing ad hook already works this way. When mContext is null, the static getters return an empty string instead of null, so the native side never gets a null string. showConsentFormIfNeeded with a null mContext does nothing. Its force flag is passed through untouched.

While I'm here, I'll give mParams its type, Map<String, String>, since callers probably cast its values to strings today. I still need to check the JNI signatures on the native side and the subclasses that override these hooks. Tests should pin down the empty-string defaults, the null-mContext path, and that an override in a subclass is the one that gets called.